The help screen's list does not build correctly. The search field, the "No topic has all of those words." line and each topic's section are passed to the lazy-list item helper as plain Kotlin lambdas, but the helper expects a composable two-argument function. The list should compile and show the same three kinds of entries as before. The search behaviour and the expand/collapse behaviour should not change.

In HelpFilterCallback.i, the scope is cast to x.h_2. The callback then calls VehicleUiHelpers.item three times with a trailing lambda typed as (Any?, Any?) -> Unit: once for "search", once for "none" when visible is empty but words is not, and once per Topic keyed by topic.id. The topic lambda casts its first argument to o0.o_2 and passes it to HelpContentKt.HelpSection. The item helper probably takes a composable function object rather than a bare Kotlin function type, so these trailing lambdas do not line up with its parameter. The Composer import is unused.

I'll wrap each lambda explicitly as ComposableFunction2<Any?, Any?, Any?> and pass it as the third argument instead of as a trailing lambda. The explicit type arguments keep inference from guessing. Dropping the parameter type annotations is fine because the SAM-style constructor fixes them. I'll also import functions.ComposableFunction2 and drop the Composer import.

The bodies stay the same, so the lambda still casts c to o0.o_2, and that cast still needs checking against what item actually hands in. The item keys also stay as they are. A test should confirm that the search field always renders. It should confirm the "none" text appears only when nothing matches a non-empty query. It should also confirm that tapping a topic toggles it through expanded.